The view bindings and activities for the return and refund screens, and for the releases, stayword and retreat-history screens, resolve layout and view IDs through the project's own `app.res.IdRes` and `app.res.LayoutRes` holders. The rest of the Android toolchain expects the IDs from the app's generated resource class, `com.zgfenghuang.app.R`. All of these files should reference layouts and views through that class, so the IDs always match what the build generates. Behaviour must not change: the same views are bound, the same missing-view reporting applies, and the same inflate semantics hold.

Right now ActivityReturnBinding inflates `LayoutRes.activity_return`. Its bind method then walks a labelled `missingId` block and assigns `id` from `IdRes` before each `findViewById`. The views are dizhiEditText, nameEditText, phoneEditText, shuomingEditText, tijiaoButton and title_bar, and it breaks out on the first null so `id` names the missing view. The Return activity uses the same holders for `getLayoutId`, for its `findViewById` calls and for the `onClick` comparison against tijiaoButton. The sibling bindings follow the same pattern: releases, stayword and retreathistory. The need is to have one source of truth for resource IDs, the generated `R` of `com.zgfenghuang.app`, rather than a parallel set of constants that could drift.

I'm doing a straight mechanical swap. `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y`, with the import replaced by `com.zgfenghuang.app.R`. I'm not restructuring the bindings, not reordering lookups, and not touching the inflate-then-addView handling. Keeping it mechanical means the lookup order still decides which ID is reported when several views are absent. The javadoc mentions `LayoutRes.activity_return`, so that reference should read `R.layout.activity_return` too. Every resource name used must exist in the generated R under the same name, including odd ones like `addvoide`. That needs checking against the layout XML. In Return I only replace the `IdRes`/`LayoutRes` import and leave the `app.res.api.ApiUrls` import alone.

I should search the remaining files for other `IdRes`/`LayoutRes` users before deciding whether those holders can go. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing dizhiEditText reports that ID first. In Return, it should check that clicking the view with `R.id.tijiaoButton` still triggers validation.